The on-duty tracking test cannot check what the app really sends to a broker. It swaps in a fake MQTT client, and the stub server's MQTT broker always binds a random port. The app, however, connects to the broker at base_url's host on port 1883. Tests need to be able to start the stub with its broker on a chosen port, so the app's real MQTT path is exercised end to end.

Right now StubServer.start always passes "--mqtt", "0" to the stub jar, so the embedded broker lands on an arbitrary free port. That suits every test that leaves MqttService unbound. But the app dials port 1883 on the base_url host and has no way to reach a random port. That is why the J11 test in DutyTest injects a RecordingClient through reflection on mqttAndroidClient. That fake overrides publish and never shows that a real publish happens.

I'm adding an mqttPort parameter to start with a default of 0. Existing callers keep today's behaviour, and the DutyTest case can ask for 1883. That test then stops the default server and checks that 1883 is free on 127.0.0.1 so a clash fails with a clear message. It restarts the stub, binds a real MqttService through launchDashboard's new binder argument, and reads the "MQTT logistitracking" line from server.log(). The log only helps if the stub prints that topic line with payload=. The test should pin the JSON fields DriverId, DriverStatusId, Latitude, Longitude and OrderId.